The indicator legend ("chart reading") code no longer matches the classes it depends on. The chart-colors object, the MA and EMA indicators, and the buffer-parameter color helper have changed their accessor names, so this code now refers to members that have gone. The legend should build and behave exactly as before. Session colors should still follow whether the chart background is light. MA and EMA should still show one colored line per configured period, or a single disabled line when there are none. Every swatch should keep its chart color.

Right now the legend builder gets everything through the older accessor names. For SESSIONS it reads the chart background luminance from `chartColors.backgroundColor` and treats anything above 0.5 as light, which decides which color each market session gets. For MA and EMA it builds the config from `IndicatorSettingsStore` and gets the period list from `MaIndicator.periods` or `EmaIndicator.periods`. It then adds one row per period, colored by `IndicatorBufferParam.lineColorAt(lineIndex)`. The swatch helper turns each color code into an int through `chartColors.colorOf`. All of these have probably been renamed in their own classes, so none of these calls resolve any more.

I'm going to point each call at its current name: `chartBackground`, `MaIndicator.activePeriods`, `EmaIndicator.getPeriods`, `IndicatorBufferParam.colorAt` and `chartColors.getColor`. Adding back-compat aliases in those classes would only keep two names alive for the same thing. Nothing else here changes: the 0.5 threshold, the session rows, the disabled-line fallback and the swatch drawing all stay as they are.

The rename I trust least is `activePeriods`. The word "active" hints that it might filter out disabled periods, and the old `periods` may not have done that. The fallback only shows the single "disabled" line when the period list is empty, so I need to check what `activePeriods` returns when nothing is enabled. `colorAt` also has to index lines the same way `lineColorAt` did, or the legend colors will stop matching the drawn lines. `Sample` has gained `SESSION_BOX`, but the session rows here don't use it yet. A useful test would check that the default MA legend has three rows, matching MA(5,10,20), and that each swatch color equals the color the indicator draws for that line index.